The DIY sticker open counter is off by one on the first open in each process. It uses the stored count as is, and it stays null when nothing is stored. The first open should count too, so the value matches the real number of opens.

When DiySharjahPoint.counter is null, meaning the first open in this process, the code assigns the cached SpKey.OpenDiyStickerTimes value straight from SpCacheUtils.getCached, cast to Int?. Every later open increments the counter. So the first open is never counted: a stored 4 yields 4. If nothing is cached, the counter stays null, and the next open hits the null branch again instead of incrementing. That means a fresh install never starts counting in this path.

My fix is to treat a missing cached value as 0 and add one on the first open. I could instead bump the stored value somewhere else, but fixing it where the counter is seeded keeps the logic in one place. The comment needs to match: stored 4 gives 5, next open 6. Whether the counter gets written back to storage is handled elsewhere and still needs a look. A test should pin down three cases: a null cache gives 1 then 2, a cached 4 gives 5 then 6, and a non-null counter just increments.